The app needs a discovery ("found") tab that shows the home book sections and offers in-app entries: a sign/score task page and a reward video. The fragment for this tab has to get its presenter the same way the other recommend-area fragments do. Today the fragment component has no way to inject it.

The fragment injector interface declares one inject method per fragment, for example BookCityFragment and BookRecommendFragmentNew. The component implementation wires each of those to a presenter provider. The new FoundFragment is not in that list, so the component cannot supply its FoundPresenter. The presenter needs only the BookApi service. So I'll declare inject(FoundFragment) alongside the other recommend fragments and import the class.

In the component implementation, the presenter has no generated factory the way BookCityPresenterFactory or WelfarePresenterFactory do. I'll use a hand-written Factory that builds a new FoundPresenter from serviceProvider on each get(). This means a fresh presenter per injection, not a shared one. The implementation also has to route the inject call through a members injector, probably FragmentViewMembersInjector. That part still needs a look. A test should check that injecting a FoundFragment sets a non-null presenter that is bound to the service.